The ranged loadout task still uses its own item-record type and its own scanning, walking and withdrawal helpers, while the other tasks (general banking, thieving, construction) are being moved onto one shared set. Until it matches them, the project cannot build cleanly, and the ranged task may not behave like the others when it buys missing gear and restocks at the bank. The ranged task should build its shopping list, run its purchases, walk to the bank, open it and withdraw items through the same shared pieces as the other tasks. Its item ids, amounts and conditions must not change.

Right now `RangedBankTask` keeps a static `bankEntries` list of `BankItem`. The list-building routine goes through a series of item ids. For each one it checks `Bank.contains`. If the item is missing, it adds a record built from three ints taken from the `constants` table, and in one case `DialogIds.firstValue` as the third value. Some of these checks sit behind the ranged-level comparisons against `constants[7]`. A few sit behind stack checks that break out early. In `execute`, when `loadoutReady` is set, the task sets its status and passes the list to `BankScanner.process`. If the list size is then below `constants[1]`, it prints a message and sets `loadoutReady` from `constants[0]`. Later it walks to and opens the nearest bank through `BankRoute` and withdraws items through `BankRoute.withdrawItem`.

The other tasks are moving to one shared record type, `Position3D`, and one purchase routine, `GeTrader.runTrades`. This covers `BankingTask`'s `requiredItems`, `ThievingBot2`'s `pendingWithdrawals` and `ConstructionTask`'s `materials`. Those tasks also walk and open the bank through `BankActions`. `RangedBankTask` still names the old types and helpers, so it is now the odd one out and needs the same treatment. The name `Position3D` for an item record is unclear to me. What matters is that its constructor takes the same three ints in the same order as `BankItem`. So each `new BankItem(a, b, c)` becomes `new Position3D(a, b, c)` with the arguments untouched.

I could keep a thin adapter so this file goes on using `BankItem` and converts at the call site. That would keep two record types alive for no gain, and the other tasks already take the direct route. So I change the field's element type, the initializer in the static block, and every local `entry` to the shared type. I also route `execute` through `GeTrader.runTrades` and swap every `BankRoute` call for the matching `BankActions` method with the same arguments. That covers `walkToBank(nearest)`, `openNearestBank()` and every `withdrawItem(id, amount)`, including the one that uses `Inventory.getFreeSlots()`. The direct `Bank.withdrawAll` calls, the `Time.sleepTicks` and `Time.sleepUntil` waits, the status strings, and the level conditions all stay as they are.

The size check after the purchase call relies on the routine removing entries from the list as they are fulfilled. It depends on list-mutating behaviour that `BankScanner.process` presumably had. I still need to confirm that `GeTrader.runTrades` takes a `List<Position3D>` and removes fulfilled entries from it. If it does not, `loadoutReady` would never clear. The `DialogIds.firstValue` argument moves over unchanged, so it keeps whatever meaning it had. The stack-check branches that break out before adding an entry need no change.

Outside this file, `BankItem`, `BankScanner` and `BankRoute` are probably left with no callers once every task is moved. I need a project-wide search before anything is deleted. The imports here also need a look so the new types resolve. Any other code that reads `RangedBankTask.bankEntries` must expect the new element type.

A test should check that list-building adds records with the same id and the same two companion values as before for each missing item, under each ranged-level branch. It should check that `execute` hands the list to the shared purchase routine and clears `loadoutReady` once the list size drops below the threshold. It should also check that the withdrawal sequence asks for the same ids and amounts, in the same order, for both level branches.